During device setup, the final weight-calibration step (step 5) has a 重新校准 (recalibrate) option. When its countdown finishes, the 校准成功 (calibration succeeded) screen should show the grams per portion that the feeder reported. Today the add-device test never exercises this and simply clicks through. The flow should record the feeder's reported portion weight, show it correctly, and still continue on to naming the device.

Right now the add-device test reaches WeightCalibrationGuideStep5Activity, checks that calibration is 0, and clicks calibrationFirstButton to go straight to DeviceBindNameActivity. Nothing covers the recalibrate branch. So nothing shows that the device's grainGrams value is written by the simulated feeder, or that calibrationText8 shows it.

I plan to pin down the whole path in the test. First, the device has no grainGrams before recalibrating. Then I click calibrationSecondButton and settle for 30 seconds so the countdown can finish. Next, calibrationText8 must read grainGrams divided by 10 with a "g" suffix. This uses integer division, so the value the backend stores is probably in tenths of a gram. Finally, calibrationFourthButton from the success state must still lead to the bind-name screen with the right deviceId. The fake server probably needs to set grainGrams when the recalibration finishes, and the step-5 screen needs to read that value. I still need to check both.